The tag checkboxes in the shop file screen hide their default button by using a colour drawable built from a bare 0. It works, but the intent is unclear to readers. The code should state plainly that the button drawable is a transparent colour, and behaviour should stay the same.

In ShopFileActivity, each tag in tagList gets a CheckBox. The loop sets the text, then calls setButtonDrawable with a ColorDrawable built from the literal 0, so that only the text acts as the selectable chip. Zero as an ARGB int is fully transparent black, so the button is already invisible. The trouble is only that a bare 0 reads like a magic number or a placeholder, and someone could "fix" it to a visible colour without knowing why it is there.

I'll pass android.graphics.Color.TRANSPARENT instead, which is also 0, so rendering does not change. That needs an import of Color next to the existing ColorDrawable import. A named constant is simpler than a dedicated drawable resource or a null button drawable, either of which could change how the button is laid out. A test isn't really needed. At most, check by eye that the tag checkboxes still show no box and that the text colours from green_black_selector are unchanged.